The welcome pager's onboarding (velrivel) gets its API binding from a stopgap entry in the shared retrofit setup, parked there until the feature's own DI module could load. That module's prerequisites now exist and the app is about to load it. The velrivel API should be bound in one place only, owned by the feature, so the binding is not declared twice.

Right now retrofitModule creates VelriVelApi from the "base" Retrofit. The comment beside it calls this velriVelModule's binding, kept here only because that module was waiting on MultiWidgetConfig and WidgetRegistry. MultiWidgetConfig now exists, WidgetRegistry's parser is in place, and AmApplication.appModules is gaining velriVelModule between repoModule and vmModule. If I leave the factory here, VelriVelApi is probably declared twice. Depending on how Koin is set to handle overrides, that either fails at startup or lets one definition silently replace the other. So I'm taking the factory and its VelriVelApi import out of retrofitModule rather than keeping both.

I still need to check that velriVelModule really declares VelriVelApi against the named("base") Retrofit. If it doesn't, onboarding fails to resolve its API at runtime. A Koin module check over appModules() should pin this down: VelriVelApi resolves, there is exactly one definition, and the rest of retrofitModule is unchanged. The quiltAccmngModule being added to the same list should pass that check too.